When the custom interaction screen's view is recreated, its anchor options pile up, because the anchors are appended again on top of the old ones. Returning to a fragment without a new view also leaves the previous update loop running alongside a new one, so values get reported twice. Each start should run exactly one loop, and the options should match the anchors argument.

In onViewCreated, CustomInteractionFragment splits the "anchors" argument on "/", drops trailing empty entries, and appends each piece to options. The list itself outlives the view, so when the view is rebuilt (for example after a back-stack return), the anchors are added a second time. I want to clear options right before repopulating it so the list always reflects the argument exactly. Building a fresh list is the other option, but clearing keeps whatever already holds a reference to options valid.

In onStart, updateJob is reassigned to a new scope.launch loop that calls onValueChanged with level while it is active. If the fragment starts again while the earlier job is still alive, that job is simply orphaned. I will cancel updateJob before launching. That is harmless when it is null or already cancelled. LikeDislikeFragment and TapToClapFragment use the same loop and need the same guard. Tests should check that options has no duplicates after the view is recreated, and that only one loop emits after onStart is called twice.